The callbacks in ViewContract are named onShow, getTag and onHide, and nothing in those names says what they do. In the version-check flow they mean "403 unauthorized", "supply the access token" and "app is up to date". Rename them so that presenter and interactor code reads correctly and is not confused with view lifecycle or logging tags.

Today UpdateInteractorImpl.checkVersion passes listener.getTag() to RetrofitClient.createService as the auth token. It calls onHide when no update is needed and onShow on a 403. BasePresenterImpl implements these by returning repository.getUserAccessToken(), calling navigateToHome, and calling view.refreshToken() if the view is non-null. UpdatePresenterImpl overrides onShow to clear BioscopeTvApplication.currentUser and navigate to login. The names look like lifecycle hooks, so a reader could easily misread or misuse them. I will rename them in place to onUnauthorized, getToken and onUpToDate and leave the behavior unchanged. I am not adding new methods and keeping the old names as aliases, because that would leave two names for one meaning.

The interface, BasePresenterImpl, UpdatePresenterImpl and the interactor call sites all have to change together, along with the comment about navigateToHome. Other implementers or callers of ViewContract probably exist and still need a look. Tests should confirm that a 403 reaches onUnauthorized, that a no-update response reaches onUpToDate, and that the token is still passed through.